Subscribing a second time to the observable returned by the registration request fails, and so does resubscribing to observables built by the shared request helper. A retrofit Call can only run once. Retries, resubscriptions and repeated subscribers should each perform the request again without error.

In RegisterPOST.getObservable, the retrofit2 Call is built once. The OnSubscribe body then calls call.execute() on every subscription. A Call can only be executed once, so the first subscriber works and any later subscription fails. That includes a retry operator or a second subscriber. The comment there already says so. The helper in RxUtils has the same pattern with request.execute(), so I want to fix both places together.

The simplest fix is to execute call.clone() in each subscription. A clone is a fresh Call with the same request, so the build-once structure and the response handling stay untouched. Moving the authApi.authRegisterPost call inside the OnSubscribe would also work. But RxUtils only receives an already built request, so cloning is the fix that fits both sites the same way. I'll update the comments to match. A test should subscribe twice to the same observable and check that both subscriptions get a RegistrationResponse, or in RxUtils the body, with no error.